The learn and campaign models turn CMS titles into styled text through several different helpers. Each has its own span parser, structured-text renderer and HTML-to-Spanned conversion. This model (`Specific`) still relies on its own trio, while a sibling model (`Generic`) already uses the Prismic structured-text types with Jackson. The goal is for every title, including the empty fallbacks, to render through the same Prismic structured-text path and one shared HTML-to-Spanned conversion. That keeps output consistent across screens and lets the older one-off helpers be retired.

Right now `getSpannedTitle` in `Specific` takes each `Title` span and serialises it to JSON with Gson. It reads that JSON back with `JsonParser` and hands it to `TitleRenderer.SpanParser.parse`, dropping nulls. It then builds a `TitleRenderer.Element.Block` from the text, the type (or empty) and the spans, and renders it with `TitleRenderer.render` and `Data.linkResolver`. After that it strips the paragraph wrapper, swaps bold for the accent colour and converts the result with `HtmlHelper.fromHtml`. Every title getter falls back to `HtmlHelper.fromHtml("")` when there is nothing to show. The problem is not a visible bug. This file uses a different renderer and HTML helper from the rest of the models, so the same CMS data can go through different code paths.

`Generic` already reads span JSON with Jackson's `ObjectMapper` and uses `io.prismic.Fragment`, so I follow that shape here instead of keeping a local wrapper. I keep the Gson-to-JSON step, then use `ObjectMapper().readTree` and `Fragment.StructuredText.parseSpan`, and keep `filterNotNull` so unparseable spans are still dropped. The block becomes `Fragment.StructuredText.Block.Paragraph`. Its argument order is text, spans, label, which differs from the old block's text, type, spans. I have to reorder carefully so the type doesn't end up in the wrong slot. Rendering becomes `asHtml(Data.linkResolver)` on the `StructuredText` instance. Every `HtmlHelper.fromHtml` call, including the empty fallbacks, becomes the shared `toSpanned()` extension.

The main risk is that the post-processing is exact string replacement on `"<p class=\"paragraph\">"`, `</p>` and the strong tags. If Prismic's `asHtml` emits a paragraph wrapper or strong tags with different attributes, they pass through unchanged. I need to confirm the exact markup Prismic produces. A null `type` still maps to an empty label through `orEmpty()`, and titles with no spans should render as plain text.

The same migration has to happen in `FinalContent`, the `Title` extension functions, `CoachPlansResponse`, `Primary`, `Paragraph` and `AuthorBio`, so no caller is left on the old helpers. A test should check four things. A title with a bold span comes out with the accent-coloured font and no paragraph wrapper. A title whose `type` is null still renders. A span the parser rejects is dropped without failing the title. Each empty fallback returns an empty `Spanned`.